The per-hour and per-day maximums that set the top of the insulin and carbs charts are kept under misleading names. Insulin limits sit under "chart min/max value" and carbs limits under "glucose chart min/max", so the daily ceiling looks like a minimum. Each setting should be named for what it actually holds, so that readers and callers stop misreading them.

Right now the insulin min/max update writes the hourly maximum (floored at DEFAULT_MAX_PER_HOUR) through setChartMaxValue and the daily maximum (floored at DEFAULT_MAX_PER_DAY) through setChartMinValue. The comment has to explain that the daily value lands in a "min" setting, and that mismatch is the whole problem. Carbs has the same issue, only worse, because its values live in glucoseChartMax/glucoseChartMin and go through AppPreferences methods named for insulin. I'm going with a straight rename to per-hour and per-day names for insulin and carbs, rather than reordering which setter gets which value. Swapping the mapping would change what each chart reads, and I don't want any change in behavior here.

The preference keys stay exactly as they are, so values users already have stored keep loading. The setters keep their fire-event and return-value logic. The second call still runs before the `||`, so it is never skipped. The callers have to move to the new names: the Carbs update, the getYMax of both charts, the loading in AppPreferences, and the tests. The tests should still show that carbs per-hour and per-day come out as 75 and 115.